When the chat room is closed, a seat (mic) update still in flight can be lost. The update first reads the channel attributes and then writes them back, but closing the room logs out and releases the RTM client right away. So a write started just before closing may never reach the channel, and other members see a stale seat layout. Closing should let pending seat updates finish, succeed or fail, before the RTM client is torn down. Separately, the status-bar immersion set up for this dialog is never cleaned up when the room closes, and it should be.

The seat-state update method has two steps. It calls `getChannelAttributes` on `mRtmClient`, and in that success callback it changes the mic state and admin list, then calls `addOrUpdateChannelAttributes` with a null callback. The close path leaves and releases `mRtmChannel`, then calls `mRtmClient.logout(null)` and `mRtmClient.release()` at once. Nothing ties the two together. If the user closes the room while the read is pending, or between the read and the write, the client is gone before the write lands. That is a likely case, because leaving a seat on exit probably triggers exactly this update. Since the write has no callback, there is no way to know when it has finished.

The fix is to track how many of these updates are in flight and make the release conditional. Each call counts one up before it starts `getChannelAttributes`. It counts down on every terminal path: read failure, write success and write failure. That means the write needs a real `ResultCallback<Void>` in place of null. The close path marks the client as releasing and releases it immediately only if nothing is pending. Otherwise the last update to finish does the logout and release. I pull logout and release into one helper so both places do the same thing. I considered blocking the close until writes finish, or adding a timed delay before release. Blocking would stall the UI thread on network calls, and a fixed delay is a guess. A counter driven by the SDK's own callbacks is exact.

RTM callbacks probably arrive off the main thread, so the counter and the releasing flag are read and changed under `synchronized (this)`. The decision to release is made inside the lock and the actual release is done outside it. Only one party can see "releasing and zero pending": either the close path finds zero, or exactly one decrement reaches zero. So the release happens once. The RTC engine teardown and the rest of close are left as they are.

There are edge cases I need to check. The early return when `mRtmClient` is null happens before the count goes up, which is correct. But the success body of the read must not have any early return that skips the write. If it does, that path has to count down too, or the client would never be released. This scheme also assumes the SDK always calls back, success or failure. If a callback is ever dropped, the client stays alive. A seat update started after close has already released the client would call into a released client and could trigger a second release, so I should confirm nothing calls the update after close.

The second fix is ImmersionBar. It is currently built inline with a unique tag and never kept. I store the instance in a field and call `destroy()` in the close path before `dismiss()`, so the per-dialog immersion state is not left behind after the room closes.

Tests should cover four cases. Closing with no pending update releases the client immediately. Closing while a read is pending delays release until that read fails, or until its write completes. With two overlapping updates, release waits for the second. In every case logout and release run exactly once. A check that close destroys the ImmersionBar instance is also worth having.